When the app is driven from its launcher entry under the Robolectric-based test host, it asks at runtime for fine and coarse location. Nothing in the host answers the system permission prompt, so the run stalls or takes the denied path. The host should play the user who allows location, so runs exercise the normal flow.

Right now AppHost.run builds an AppScreen and a launcher intent for StartAppActivity, then calls screen.launch. It never touches the app's permission state. The app probably asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at startup or soon after. Under Robolectric the system dialog is not something the screen driver can tap. The request either stays unanswered or the checks come back as not granted, so the flow that needs location never runs. The system dialog is the host's part, not the app's, so the host should settle it. I could fake the dialog answer per activity, but granting both permissions on the shadow application before the launch is simpler. Then the app's first check already sees them as allowed. I grant both because the app may check either one.

This has to happen before screen.launch, otherwise the first check might run before the grant. The test should pin down that launching through the launcher intent reaches the screens that need location and never ends on the denied branch. Other files are not changing. Whatever goes through the activity request path instead of a plain check still needs a look, to make sure it reads the granted state.